Tests can only check that a screen started another screen by fully opening it. Some tests need just the intent the screen launched: which screen it names and what it carries. Opening the next screen in those tests runs setup that has nothing to do with what they check.

Today `Screens.follow` takes the activity's last started intent from its shadow. It throws an AssertionError if that intent is null or names a different class than the one expected, and then always passes the intent to `open`. The check and the launch are tied together. A test that wants to look at the intent (its target, extras or flags) has to build the next screen anyway. Robolectric would then run that screen's setup, which may fetch from a server or start timers. The other option is to copy the null and class-name check into every test.

I'll split the check out into its own public static method that returns the intent, and make `follow` call it and then `open` the result. Then `follow` checks and opens exactly as before and throws the same message. The new start-and-exit tests can import the check on its own. One thing to keep in mind: `getNextStartedActivity` consumes the intent, so a test must not call both methods on the same start. A test should show that the intent comes back for a matching class, and that a mismatch or a missing start throws.